When a login result is reported before logging is possible, nobody registered for login results hears about it, so callers can wait forever. Also, messages cached before login reach the server with tag and message swapped. Logging from other threads while the cache is being sent can also go wrong. Listeners must always learn the outcome. Cached messages must be kept until they can be sent, then arrive intact.

Right now dispatchLoginFinish returns at once when isLogging() is false. That skips the cache flush, which is fine, but it also skips the code after it that notifies listeners on the main thread. So an early login result is silently lost. I'll make only the flush conditional on isLogging() and let the listener dispatch run in both cases. When logging isn't possible yet, the cache stays untouched so its messages can still go out on a later call. In the flush loop, lm.getTag() is passed before lm.getMessage(). client.putLog probably expects the message first, so I'll swap those two arguments. I should still confirm putLog's parameter order.

The cache is also shared across threads. The logging path appends to it when it is too early to log, while dispatchLoginFinish iterates and clears it, possibly from another thread. That can fail during iteration or drop a message added between the loop and clear(). I'll synchronize both the add and the whole flush-and-clear on cache itself. I prefer that to swapping in a concurrent collection, because iterating and then clearing must happen as one step. Tests should check three things. Listeners get the result whether or not logging is possible. The cache survives an early call. Flushed entries reach putLog with message and tag in the right positions.